The registration step-one observer still reads the fragment's phone number and API client through the old field names, `mobileNumber` and `walletApi`. Those fields have been renamed on `RegisterStepOneFragment`, so the observer no longer compiles. It needs to use the current field names so that registration step one builds again. Behaviour must not change: the MSISDN handoff and the OTP request work exactly as they do today.

`RegisterStepOneObserver` reaches into the fragment in two places. In the first branch it puts `fragment.mobileNumber` into the profile bundle as "MSISDN" before navigating to step 2. In the OTP path it takes `fragment.walletApi` as the `checkUserApi` client, reads `fragment.mobileNumber` into a local, and writes that same value back once the network check passes. The fragment now calls these fields `phoneNumber` and `apiService`, probably to match `RegisterStepTwoFragment`, which already uses `apiService`. That leaves these references dangling.

The fix is a plain rename at each use, and nothing else in the observer changes. I am not adding compatibility accessors on the fragment, because the observer is the only consumer I am updating here. I still need to check for other places in the project that use the old names. The write-back of `phoneNumber` onto itself is kept exactly as it is. A test should confirm that the "MSISDN" key in the step-2 bundle carries the number from the fragment's `phoneNumber`.